ReviewSquareTest and DiscoveryTabTest each carry their own copy of the code that empties the discovery feed cache before a test, so that every test starts as on a fresh device. The two copies can drift apart. The review square test should reset the cache exactly the way the discovery tab test does, from one shared definition, so a fix to that reset reaches both tests.

Right now ReviewSquareTest's @Before method, freshDevice, opens discovery.db under FilePaths.rootPath on its own when the file exists. It deletes every row from the "feeds" table, then closes the database. DiscoveryTabTest does the same thing word for word. The reset is needed because DiscoveryDbManager keeps discovery.db open, so its contents outlive a single test. If someone changes the reset in one place, say to clear another table, the other test quietly keeps the stale behaviour.

Both classes sit in com.qq.reader.module.discovery. That lets me move the body into a package-private static emptyFeedCache() in DiscoveryTabTest, keeping the existing comment on it. Each freshDevice() then just calls it. A shared helper in AppFlow would also work, but this reset only matters to discovery tests, so keeping it beside them seems right. With the body gone, ReviewSquareTest no longer needs its imports of SQLiteDatabase, FilePaths and java.io.File. DiscoveryTabTest keeps them. Behaviour should not change: a missing file is still skipped, and an existing one still has its feeds emptied. Both suites should still pass unchanged when run together in either order. That order check is what shows the shared reset still isolates them.